The backend tests that check the app's custom message dialogs find that dialog through Robolectric's "latest dialog", which can be the wrong one, such as a progress dialog. I want those tests to reliably read the message shown by a given activity and press its confirm button. That way they stop being flaky.

Right now the search-supplier test waits for getLatestDialog() to be non-null. It then reads tv_customMsg from that dialog's decor view and clicks tv_customSure on it. The latest dialog is whatever was shown last, which could be a loading/progress dialog rather than the message dialog. The wait can then pass early, and the text lookup may hit the wrong window. The same pattern shows up in AgainOrderPopupTest, OrderDetailTest, MineTest and GoodsDetailTest.

I'll give BackendTest shared helpers, msg(activity) and msgDialog(activity), scoped to the activity under test, and I'll probably have msg return an empty string when no message is showing. Each test can then wait on !msg(a).isEmpty(), assert the exact text, and click tv_customSure through msgDialog(a). This test still has to pin down that the message reads 暂无入驻商可查询 when the suppliers list is empty, and that confirming finishes the activity.